In `QuanetroState.getLastLatLng`, the local variable names don't match what they hold. `heightStop` is really the number of points, and `l_point` is a geo point. These names make the method harder to read and maintain. Rename the locals so they describe their contents, with no change in behavior.

`getLastLatLng` takes the size of `points` and stores it in `heightStop`. It then picks the last `AddressEntry`, or null if the list is empty. It walks down to `addressPoint.point`, held in `l_point`, and from there to its `coordinates`, returning null at each missing step. `heightStop` suggests some height threshold, which is misleading here. `l_point` uses a prefix style that clashes with the rest of the code. I'll rename them to `pointCount` and `geoPoint`. These are purely local renames, so the method's signature and callers are untouched.

I'll keep the control flow as it is. The empty-list guard (`pointCount == 0`) and every null check stay exactly the same, so the logic doesn't drift. The same kind of cleanup is being done in the neighbouring Kotlin files, so the naming stays consistent. No new tests are needed. Any existing test on `getLastLatLng` should still get null for an empty list and for missing point or coordinates.